The collected-shops list misbehaves in three ways. Pulling to refresh leaves stale rows visible while reloading. A failed load-more skips a page on the next attempt. A failure in the other request near the bottom fails silently. I want the list to clear at once, retries to fetch the right page, and the user told why something failed.

On refresh, the listener resets pageNum to 1 and clears mShopItemBeans, then calls loadDate(). The adapter is never notified, so it keeps showing rows whose backing data is gone. That looks wrong, and it can probably cause inconsistency errors if the list is touched before the response arrives. Calling mShopListAdapter.notifyDataSetChanged() right after the clear fixes it.

In the list request's error path, loadingTip switches to sereverError and both spinners stop, but pageNum stays where it is. Load-more presumably increments it before requesting, so a failed page would be skipped on the next pull. I roll it back only when pageNum > 1, which leaves a failed first page or refresh at 1.

The other request's onError, around line 313, currently does nothing after super. I show e.getMessage() with ToastUtils.showShort, guarded by StringUtils.isEmpty so no blank toast appears. I still need to check whether super.onError already shows a toast, to avoid duplicates.

A test should pin down two things: a failed load-more followed by a retry requests the same page, and a refresh empties the displayed list immediately.